In the cash-flow slip search dialog, a user who types a slip number and then presses Cancel cannot close the dialog when the number is not found, because it is checked against the server anyway. Cancel should always close the dialog without looking the number up or showing a message.

Today disposeDialog runs chkSlipNumber whenever ctrlSlipCode is not empty, and it returns early unless blnSettleEnabled comes back true. It does this no matter which button led there. So after typing an unknown number such as F0999, Cancel runs the server check, probably shows a warning, and leaves the dialog open. The check only matters when the user is confirming a choice. The cleanest fix is to guard it with isSettle(), which already tells the two exits apart, so that only Settle with a filled code is validated. Cancel and an empty code then close the dialog directly. I would rather not clear the field on Cancel, because the guard keeps the rule in the one place that decides it.

The caller that copies getSelectedInfo()[0] into ctrlSlipNumber already runs only when ctrl.isSettle(), so its path does not change. Its comment should say that validation happens after a Settle. A test should open GL0010's update-slip flow, enter F0999, click btnCancellation, and assert that no messages appear.